The cloud test that binds a cat-eye device passes arguments to `bindCatEye` in the wrong order. It sends an empty first argument and the serial number in a late slot, unlike the real add-device screen. As a result the test proves nothing about real binding. The call should match the app's own argument order.

Right now the test calls `new CatEyeOprateBiz(new Biz(result)).bindCatEye("", number, "7", "A1", "", sn, "")`. The generated serial `sn` sits in the sixth slot, and the first slot is empty. Then it checks that the result code is "1" and calls `addFreePackage` with `sn`. If `bindCatEye` takes the serial first, as I believe CatEyeAddStep3 passes it, the server is binding something other than the serial we later give free packages to. A pass here may mean little.

I'm reordering the arguments to match CatEyeAddStep3: the serial, the account number, a DID derived from the serial, a Wi-Fi name with an empty password, then "admin", and a trailing empty string. I'm not guessing at new semantics. I'm mirroring the production caller, and a short comment records that so the order doesn't drift again. I should double-check the `bindCatEye` parameter names against CatEyeAddStep3 before committing. The test should still expect "1", and the free-package call should then act on the serial that was actually bound.